Replaying a level records its completion in the wrong place. When a player goes back and finishes a level from an earlier block of 50, the game marks the matching cell in whatever block the player has currently reached. That marks a level the player never played. A replay of level 50 should not mark room 2's level 50. Completion should always be recorded against the level that was actually finished, and finishing a block's last level should advance progress correctly even when that level is a replay.

Right now fillLevelCell marks splashScreen.levelStates[savedSelection][levelIndex % 50] whenever savedSelection is under 10. The row is the player's progress pointer, not the level's own block. Take a player whose savedSelection has moved to row 1 and who then replays level index 49. The mark lands on row 1, column 49, not on row 0. Finishing slot 49 also runs ++savedSelection, so every replay of a block's last level pushes progress forward by one more row, and a replay can skip the player past blocks they have not played. Both bugs come from treating savedSelection as "the block this level belongs to".

The fix is to take the row from levelIndex / 50 itself. When n is 49, savedSelection is then set to levelIndex / 50 + 1 rather than incremented. Assigning the value is idempotent, so replays can't drift it. It may still set savedSelection back to an earlier row if a much older block's last level is replayed, and I will probably need to look at whether that matters. The guard on savedSelection < 10 stays. Once the last level sets it to 10, that level is already stored, so the comment should say that. A test should finish level 49, replay it and finish it again, then assert that levelStates[1][49] is still 0.